The launch harness starts the app's Application and services under Robolectric and opens the launcher activity, but it never grants the runtime permissions the app asks for. The device list screen is therefore probably opened as if the user had refused Bluetooth and notification permissions. The harness should behave like a user who grants what the app requests, so the launch output and screenshot reflect what a real user sees.

At present LaunchIT builds the Application, creates every <service> from the manifest so that bindService() connects, and then resolves the MAIN/LAUNCHER intent and launches it. No permission is granted between those steps. Any runtime permission the launcher activity checks therefore comes back denied. For DeviceListActivity, which the header should now name as the launcher, the Bluetooth and notification checks probably fail, so the captured view tree and launch.png do not show the normal device list.

I want the grant to follow the manifest rather than a hard-coded list. I will read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass the result to grantPermissions on the Application's shadow. requestedPermissions can be null when the app declares no permissions, so I wrap it in orEmpty(). The grant has to happen before the launch intent is built. A check worth adding is that after launch the device list view is present rather than a permission-denied state.